The native banner ad class in this file registers and unregisters its activity lifecycle callbacks through a helper whose name, a_2 with methods a and b, tells a reader nothing. The KDoc even has to point readers at "a_2.b". Maintainers following the ad's lifecycle cannot tell what these calls do without opening the helper. The calls should read as what they do, adding and removing activity lifecycle callbacks, and the docs should describe them the same way. Behaviour must stay exactly the same.

Right now the class calls a_2.a(mActivity, activityLifecycleCallbacks) after showAd when an activity is supplied. It calls a_2.b(...) in two places. One is destroy(), guarded by mActivity != null. The other is the callback's own onActivityDestroyed, which first destroys mAdData if it is non-null and then passes itself in. Two doc comments name a_2.b directly. The names are unclear, and the surrounding code and docs show that a registers and b unregisters. I am pointing every call site at ActivityUtils.addActivityLifecycleCallbacks and ActivityUtils.removeActivityLifecycleCallbacks. That means a_2 is probably the same utility under an unreadable name. I still need to check that ActivityUtils exists with those two-argument signatures, that it accepts a Utils.ActivityLifecycleCallbacks, and that it is imported here.

I am not touching the control flow. Destroy still only unregisters when mActivity was set, and ad data is still released only in onActivityDestroyed. The callback still removes itself, so destroy() can end up calling remove a second time. Whether that is harmless depends on how removeActivityLifecycleCallbacks treats a missing entry, which is worth checking. I am updating both KDoc references so the comments match the code. A test should show that showing with an activity registers the callbacks once. It should also show that destroying the activity releases mAdData and unregisters, and that destroy() without an activity makes no remove call.